On the home screen, tapping a game in the hot-games grid does nothing: the click listener is empty. The same game picked from the game tab opens its node screen after login, so the home grid feels broken. A tap on a hot game should behave the same way. It should ask for login if needed, then open that game's node page carrying its package name, game reference, platform, locality and country. Games without a package name should stay inert. A test should keep this from regressing.

Right now `hotGameAdapter.setOnItemClickListener` in HomeFragment has an empty body, so a tap on the hot-games grid is swallowed. The game tab already opens NodeActivity for the tapped game. The simplest, consistent fix is to mirror that. I look up the item with `getItem(position)`. If it is missing, or its `package_name` is blank, I return without doing anything. Otherwise I wrap the launch in `checkLogin` and start NodeActivity with the extras it reads: `extra_package_name`, `extra_game_ref`, `extra_game_platform` and `extra_locality_name`. I add `extra_country` only when the country is non-blank, probably so the node screen keeps its own default. Reusing the game tab's extra keys, rather than inventing a new route, keeps NodeActivity's handling unchanged. I should still check the game tab to confirm the keys match exactly.

The test in HomeFragmentTest needs a logged-in user, so it calls `Accounts.logIn` from the server stubs before starting MainActivity. Otherwise `checkLogin` would divert the tap. Under Robolectric the RecyclerView lays out no children by itself. Inside `BrowseBackend.await` I measure and lay out the grid at 1080×1920 until it has a child, then `performClick` the first one.

Through `shadowOf(activity).getNextStartedActivity()` the test should pin that the started component is NodeActivity. It should also check the identity of the first seeded hot game: package `com.example.starfleet`, ref `g-cn-starfleet` and country `国服`. That proves the tapped item's own data travels, not just that some screen opens. The test also needs imports for NodeActivity and `stubs.server.Accounts`.